The live channel's view holders import density and log-object helpers from a scatter of loose, top-level packages: `density`, `util`, `tracking`, `presenter` and `logging`. Each of these exposes its own `DensityUtil` or `NodeContentPresenter`. The result is that the same job is spelled several ways across neighbouring files. The goal is for these holders and adapters to use the project's shared display and tracker libraries under `cn.daltefen.paper.lib`. Dp conversion and log-object creation should each come from one agreed place. The stray packages can then be retired without anything breaking. Layout offsets, measured sizes and logged fields should behave exactly as before.

Right now `LiveWatchViewHolder` converts dp through `density.DensityUtil.dpToPx` in five spots: the decoration's 10dp right and 15dp left offsets, the snap helper's 15dp and 285dp arguments, and a stray 15dp call in `init` whose result is discarded. It builds its exposure log through `tracking.NodeContentPresenter.createNewLogObject()`. The sibling holders do the same work through different packages. `util.DensityUtil.dp2px` is one, `presenter.NodeContentPresenter.newLogObject()` and `logging.NodeContentPresenter` are others. The duplication, not any single bug, is the problem. It means several parallel helpers have to be kept in step.

I'm pointing everything at `cn.daltefen.paper.lib.display.DensityUtils` and `cn.daltefen.paper.lib.tracker.LogCopier`, the libraries other code already pulls from, such as `lib.tracker.EventTracker`. I'm not picking one of the old packages as canonical. I keep each call site's method name where the library offers it: `dpToPx` here, and `dp2px` in the holders that used it. For log creation, this file and `LiveScheduleAdapter` keep `createNewLogObject()`. The holders that called `newLogObject()` move to `LogCopier.create()`. That keeps the edit mechanical, so the numeric arguments and the rest of each method stay untouched. I'll confirm the library signatures accept a `Float` plus a `Context` and return an `Int`, as `ItemSnapHelper` and the offsets expect. I also need to check that `DensityUtils` rounds the same way as the old helper, or pixel offsets could shift by one. The pointless `init` conversion keeps its behaviour. I'm leaving it alone rather than mixing cleanup into the move.

Every other importer of the old packages must move too, or they can't be deleted, so I'll search the project for remaining references. A test should check that `dpToPx(15F)` and `dpToPx(285F)` produce the same pixels as before at a few densities. It should also check that the created log object still gets `page_id` from `nodeObject?.nodeId` and a 1-based `pos_index`.